On the tag save menu, picking "save to memo" and then dropping the memo (answering NO, then YES to close) should return to the save menu. Today it does not reliably get back there, which leaves the user stuck or hits an error. Closing an abandoned memo must just work.

In FragmentTagSaveMemo, when preparing or starting the recorder throws an IOException, the catch block only prints the stack trace. The foreground image on scrollView stays up, and mMediaRecorder stays non-null although it never started. Later, memoRecordStop decides whether to stop by checking mRecAudioFile, not the recorder. So if the file was set but recording failed, or the recorder was already cleared, stop() probably runs on a recorder in the wrong state and throws. That would break the NO-then-YES close path. I'll make the catch remove the foreground image, release the recorder and null it. Then memoRecordStop checks mMediaRecorder instead, since the recorder's own state is what matters, not whether a file path exists.

I still need to look at what happens after stop(), such as mustDelete and file cleanup, when the guard is true. The test should open FragmentTagMenuSave, tap the "saveToMemo" row, and assert the screen is FragmentTagSaveMemo. It then sends NO, then YES, and asserts it is back on FragmentTagMenuSave.